Opening a playlist's detail screen leaves database cursors open: each song lookup and the playlist query itself stay open after the list is built. This leaks resources and can trigger cursor-leak warnings. They should be released once their data has been read, on Android 3.0 (API 11) and later.

Right now the loader walks cursorPlaylist in a do/while loop. On each pass it queries cursorSong, copies what it needs into a new item (including setPlaylistDetailId from cursorPlaylist.getInt(0)), and adds that item to items. Then it either shows the adapter or hides the list. Neither cursor is ever closed, so each visit to the screen leaks one song cursor per playlist row plus the playlist cursor. Because the items hold copied values rather than live cursor references, closing is harmless for the adapter. I close cursorSong at the end of each loop pass, after its data has been read. I close cursorPlaylist after the if/else, so it is released whether the playlist has rows or is empty.

I guard both closes with Build.VERSION.SDK_INT >= 11. On older releases these cursors are probably managed by the activity, which closes or requeries them itself, so closing them by hand could break that. I still need to check how both cursors are obtained on each version, and whether either one can be null when the query fails. A test should load a playlist with several entries and an empty one on API 11 or later, and confirm that every cursor is closed while the list still shows the right items.